Submitting a new work experience from the applied-project item does not line up with the binding's input fields. The submission code reads `period` and `category`, but the binding exposes `occupationType` and nullable versions of every field. The submission path should read the same names it passes on. The required values should not need null handling when they are always supplied.

`AppliedProjectItemBinding` has two constructors. The view constructor sets every work-experience input to null. The input constructor fills in company, position, employment type, occupation, period, description and privacy status. Each of these is a nullable `val`, and the occupation one is called `occupationType`. `submitProfileCoroutine` reads `input.period` and `input.category`, and until now it read `input.duration`, so its names and the binding's do not agree. Every required field is also typed as nullable, even though the input constructor always sets it.

I'll make companyName, position, employmentType, period, description and privacyStatus non-null `lateinit var`s. The view constructor then simply leaves them unset, and I drop the null assignments there. I won't keep them nullable and force them at the call site, because that only moves the null check somewhere else. The catch is that `lateinit` requires `var`, so these fields become mutable. Reading one on a view-only binding throws instead of returning null. I'll rename `occupationType` to `category` and keep it a nullable `val`, set to null in the view constructor. `autocompletionResultId` stays nullable.

A test should check that the input constructor populates every field and maps the occupation argument to `category`. It should also check that a view-only binding has null `category` and `autocompletionResultId`, and that it throws when an unset field is read.